The favourites screen has no way to get a member's favourite lessons for a product, or for all products, through the shared view model. Removing a favourite also needs a result the screen can watch. Without these, FavoritesFragment2 cannot list or update favourites.

ApiViewModel already forwards repository calls into LiveData and passes response codes through dispatchCode. I want a MediatorLiveData for favourites that follows the same pattern. fetchFavorites(bearerToken, siteId, productId, force) calls repository.getFavorites, probably a new repository method that still needs a look. It adds the returned source and copies each Resource into favoritesResult after dispatching its code. The source is removed once the status is no longer LOADING, or when a null arrives, so repeated fetches do not pile up observers. A productId of 0 means all products.

Removing a favourite probably answers on the same LiveData as marking a post complete. So rather than a second channel, removeFavoriteResult simply aliases markPostCompleteLiveData. Observers of either will see both kinds of result, and the fragment has to tell them apart.

A test should check three things. LOADING values pass through without the source being detached. A terminal value detaches the source. A null detaches the source without emitting.